The existing test for leap-day birthdays only checks March 1 when nobody is actually born on March 1. We don't know whether a leap-day birthday shown on March 1 of a non-leap year sits alongside real March 1 birthdays or replaces them. The test should cover that case. It should also cover leap years, where only the real March 1 birthdays should show.

Today the test `birthdaysOfADayAreSplit...` saves Ana (born Feb 29, 1996) and a July 5 entry whose content `Ben§§Cy§` splits into Ben and Cy. It then checks three things. March 1, 2027 returns only Ana. March 1, 2028, a leap year, returns nothing. July 5 splits into two entries. Because nobody has a real March 1 birthday, a `getBirthdaysForDate` that simply swaps the March 1 lookup for the Feb 29 one in non-leap years would still pass. So would one that returns the wrong order. The test doesn't separate these from correct merging.

I'm adding Dee, born March 1, 1988, and renaming the test to end in "Too" to say the leap-day person shows in addition to March 1 people. In 2027 I expect Dee first, then Ana, so the day's own birthdays come before the carried-over ones. I still need to check that the repository really builds the list in that order. In 2028 I expect only Dee, which pins that Ana isn't duplicated onto March 1 when Feb 29 exists. The July 5 check stays as it is. No production code changes with this.